The app has no about page, so users cannot see its name, version or icon, or reach the privacy policy and terms of use from inside the app. We want such a page, built from the same app config that consent already uses, so those links stay consistent everywhere.

Right now `AppInitializer` registers the consent config itself. Right after `ServiceLocator.get().init(application, this)` it calls `ConsentManager.getInstance().setCallback(SocialTagsConfig())`. The new about page reads that same callback as a `BaseConfig` to get the icon and the `TermsInfo` links. So the config must be registered once, in a place the page can rely on, not buried as a side effect in this initializer. I'm taking the registration out of here, along with the now-unused `SocialTagsConfig` and `ConsentManager` imports. The new home for `setCallback` still needs a look, and it has to run early enough that consent and the about page both see it.

The page treats a null callback as possible. In that case it shows only the name and version line, with no icon and no links, rather than crashing. A test should check that after startup the callback is set and the about page shows both links. It should also check that with no callback the page still opens and shows the version title.